The editor activity extends and implements classes under short, unclear names such as `d`, `h`, `h.b` and `com.rockerhieu.emojicon.b.a`. It calls methods like `f().a().b(...).c()` and `h.a(...)`. The code is unreadable, and it will not line up with the published AndroidX fragment library or the emojicon library's public API. It should use the real, documented class and method names of those libraries. That way it compiles against them and a maintainer can tell at a glance what the emoji panel wiring does. The behavior should stay the same.

Right now MasterActivity extends `d`, imported from `androidx.f.a.d`. It implements `com.rockerhieu.emojicon.b.a` and `h.b` for the emoji callbacks. `showEmojiPanel` puts the emoji picker into `R.id.emojicons` through a chain of single-letter calls on `f()`. The click callback is the overridden `a(com.rockerhieu.emojicon.a.a)`, which forwards to `h.a(messageEdit, emojicon)`. Backspace calls `h.a(messageEdit)`. None of these names says what it is.

Each call and each position tells me what the short name stands for. `f()` is the support fragment manager. `a()` begins a transaction, `b(id, fragment)` replaces a fragment, and `c()` commits. `h.i(boolean)` is the `newInstance` factory of `EmojiconsFragment`. The two `h.a` overloads are its static `input` and `backspace` helpers. The interfaces map to `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, and `d` maps to `FragmentActivity`. I'll switch to those names and rename the callback to `onEmojiconClicked(Emojicon)`. I'll also rename the `yes` parameter to `useSystemDefault`, since that is what the flag means. The other choice would be to leave the short names and add comments, but that still would not compile against the real library artifacts.

The names must match the library's interfaces exactly, or the `@Override` annotations break. The fragment transaction must stay a replace followed by a commit into the same container, so the panel behaves as it does now. `onEmojiconBackspaceClicked(View)` already has its proper name, and only its body changes. The gpuimage imports such as `jp.co.cyberagent.android.gpuimage.z` are left alone for now.

SquareActivity uses the same emoji wiring and has to be changed the same way. ViewPagerStyle1Activity and the pager fragments, ImageSourceFragment among them, use the same short names for `Fragment`, `ViewPager` listeners and lifecycle methods. Other files probably need a look as well. A test should check three things. Opening the emoji panel puts an `EmojiconsFragment` into the container. Clicking an emoji inserts it into `messageEdit`. Backspace deletes from `messageEdit`.